The grid settings panel does not build. Every place where it reads a remembered value (the dock-grid toggle state, the dock icon height state, the slider and step callbacks, the orientation toggles, the margin reset and the gap controls) asks a package path for the slot instead of the composer that is drawing the panel. The panel should read each remembered slot from its composer, so that it compiles and callbacks and states are reused across redraws. They should be rebuilt only when one of their tracked inputs changes, which keeps the grid settings responsive and consistent.

In the panel's content function, every remembered value follows the same pattern. It computes a changed flag from composer checks such as composer.g, composer.h, composer.f, composer.d and composer.c over the captured inputs. It reads the current slot and compares it with emptyMarker. When either says so, it builds a fresh object and stores it with composer.m0. The read step is the broken one. It is written as com.solrovik.liqlauncher.R(), which is a call on a package path and not on any object. That does not resolve, and there is no remembered slot to read from there anyway. The slot belongs to the composer that is passed in, the same one that m0 writes to.

The likely source of the mix-up is that R is also the resources class in this code. The panel uses R.drawable.ic_col, R.drawable.ic_row, R.drawable.ic_horizontal and R.drawable.ic_vertical right next to these reads, so a package-qualified R looks plausible even though it is wrong. I change every one of these reads to composer.R(). That covers the dock-grid boolean state, the SetBooleanLambda callback, the float state seeded from gridDockIconSize, FloatUpdateLambda and ThumbEffect, both SliderStepAction variants, the three StateToggleTask instances, FloatValueProvider2, the StateUpdateLambda variants, MarginReset and SourceTask.

I considered a shared helper that takes the keys and a factory and hides the read, compare and write steps. I decide against it here. The pattern is uniform, but the guards differ. The dock-grid boolean state and the float state are built without an m0 in the same block, probably because Interpolator.booleanState and Strings.floatState record the slot themselves. ThumbEffect has no key at all and relies only on the emptyMarker check. Folding these into one helper risks writing a slot twice or changing the slot order. A one-token fix at each read keeps the recorded order exactly as it is, and order is what the composer's slot positions depend on.

The edge cases to watch are the changed conditions, because these reads now actually return cached objects. The changed flags combine their checks with the non-short-circuiting |, so every composer check still runs and each slot is consulted on every pass. I leave those as they are. Some keys matter more than others. For MarginReset, composer.c(fC) must force a rebuild so the reset sees the current limit of 400 or 800. The height state must reseed when lastLandscape, lastSide or gridDockRows changes. The toggle state must reset when squaredDockGrid changes from outside. All of these depend on the read returning the previous slot, which the composer provides.

Nothing else in this file needs to change. The builders and the later uses of f012 as a LauncherAction and of the other slots stay the same. Other files change alongside this one, such as the new tip checks and a singleton-list helper, but they don't touch this read. I'll still search the project for any other package-qualified R() reads of the same kind and fix them the same way.

A test should first confirm that the panel compiles and renders. Beyond that, it should check across two redraws with unchanged appSettings, feedback and function1 that each callback is the identical instance. It should check that changing one key yields a new instance: z2 for the SliderStepAction and StateUpdateLambda slots, fC for MarginReset, and gridDockRows for the height state. It should also check that ThumbEffect is created once and then reused.